The explanatory comment above the "Last edit" label logic in the note expand screen refers to fields named editDate and editTime, but the code compares and displays note.updatedDate. The comment should use the real field names, so readers aren't sent looking for fields that don't exist.

Right now the code checks whether DateHelper.today() equals this.note.updatedDate. If it does, the screen shows "Last edit" with a time; if not, it shows a date. The comment just above this block gives a worked example, but it names editDate and editTime. Those names don't match the fields being read. Anyone changing the date format or the comparison could go searching for fields that probably aren't on the note model, or could think the block reads something it doesn't. The wording about today() and the stored strings needing the same text format is still correct, so I'm leaving that part alone.

I'm only updating the example so it says updatedDate and updatedTime. I'm not touching the comparison or the binding calls. I should still check that updatedTime really is the field formatted in the same-day branch, since that branch's body falls outside this hunk. Behavior doesn't change, so no test applies. A check that a same-day updatedDate shows a time would still be useful.